When the recommend picture is used for an image send, prepareImage() encodes it into imageBytes but still reports failure. Only a fully read file counts as loaded. The recommend-image path should report success too, so callers treat it as a loaded image.

In its recommend-picture branch, prepareImage() compresses a Bitmap to PNG into a byte stream. It stores the result in imageBytes and sets imagePath to "galmevel_recommend_galmevel.jpg". The local loaded flag starts false and is left untouched in that branch. So after imageBytes has been filled, the method still returns false. The doc comment matches this: only the file branch returns true. Any caller that checks the return value probably treats the recommend picture as not loaded, even though the bytes are ready.

The smallest fix is to set loaded to true right after imageBytes and imagePath are assigned, before the stream is closed. That way a later IOException from close() does not undo the result, since the bytes are already in hand. I also update the doc comment to say that mode 3 encoding the recommend picture returns true. With withImage false, nothing changes and the method still returns false. A test should check that the recommend-picture mode returns true with imageBytes set, and that withImage false still returns false.